The dashboard has no footer. It also leaves the header, subtitle and display-name fields in its top info area empty. It should show the footer text, the screen header, the date as a subtitle and the user's display name, so the screen shows who and what it belongs to.

The binding class for the dashboard layout exposes fields for the counts, the market grid and the retailer-types list. It has no field for the footer text view. Because of that, the fragment cannot bind a value to it. The top-info binding has the same gap: it only exposes the user name and role. The fragment is about to observe new view-model values for the display name, header, subtitle and footer text. Each of those needs a view handle.

I follow the existing pattern and add a public final TextView for the footer, resolved with findViewById on R.id.tv_footer in the constructor. I do not look it up ad hoc in the fragment, because the tests reach views through the binding. The layout probably needs a matching tv_footer view, and that still needs checking. A test should open the dashboard and assert the footer text along with the header, subtitle and display name.